The graph (price-chart) icon on each search result card does nothing when tapped. Users browsing search results expect that icon to take them to that product's price history, as it does elsewhere in the app. Tapping it should open the price history screen for that hit, carrying the product's id and name, so shoppers can check price trends directly from search.

Today SearchResultView binds the store name, the stamps and the click listeners on the container and the view itself, but never sets up the GraphIcon sitting at action_bar_alert_chart. The icon renders yet has no product attached, so a tap leads nowhere. The fix is to find the icon during bind, give it the view's source screen via setSourceScreen(getSourceScreen()), and call its setup with the activity, the hit's sourceId converted to Int, its name and its price. I would rather reuse GraphIcon's own setup than wire a separate click listener that builds an intent by hand, since the icon probably already knows how to launch the price history screen and handle alerts consistently with other screens. sourceId is nullable, so the conversion has to stay null-safe.

The test in SearchResultActivityTest should search "smart tv", wait for the list to fill, find the first result card, and click the icon's first child, because the inner image is what takes the tap. It then checks that the started-for-result intent resolves to PriceHistoryActivity and carries product_id 302 and prodName "Smart TV Ômega 65 4K".